Downloaded books can be recorded in the downloaded_books table and deleted from it, but nothing reads them back. So the app cannot show the user's downloaded books, for example on a bookshelf screen. We need a way to fetch every downloaded book that is stored, with its file name, book name, book id and book type, most recent download first. Each row should use the same keys the bookshelf entity expects, so callers can use the rows directly.

The downloaded-books part of BooksDatabase has only insertDownloadedBook and deleteDownloadedBook, so the stored rows are write-only. The footprints part already has a reader, loadFootPrints. It runs a raw query, walks the cursor, builds a HashMap from each row keyed by column name with values from getString, and closes the cursor in a finally block. The downloaded-books reader needs the same map-per-row shape. I'll add an abstract loadDownloadedBooks to BooksDatabase, documented with the BookShelfEntity keys. The SQLite implementation selects file_name, book_name, books_id and book_type.

I won't copy the cursor loop. I'll pull it out into a private static helper that takes a Cursor and returns the list of maps, still closing the cursor in finally, and have loadFootPrints use it too. Footprints keep the same query and ordering, so their behaviour does not change. Because the keys come from getColumnName, the selected column names become the map keys exactly, books_id included. I should check that the bookshelf code reads "books_id" and not "book_id". Also, getString hands back the numeric id as a string, so callers must parse it.

There is no timestamp column in downloaded_books, so I'll order by rowid descending to get the latest insert first. That only holds while rows are plain inserts. I should check whether insertDownloadedBook replaces existing rows, since a REPLACE would give the re-downloaded book a new rowid and move it to the top, which is probably what we want. A test should insert several books and check that they come back newest first with those four keys, that a deleted book is gone, that an empty table gives an empty list, and that footprints still load unchanged.